Picking a profile photo in the account screen depends on the in-project `picker.ImagePicker` component. We want to drop that dependency and use the maintained TedImagePicker library instead. Launching the picker from the profile screen should still hand the chosen image's Uri to the existing image-setting logic.

Right now the profile account activity launches photo selection with `ImagePicker.with(this).onResult(uri -> setImageUri(uri))`. The comment there notes that the Uri comes back through a callback, so no onActivityResult handling is involved. Moving to TedImagePicker keeps that same callback shape. I swap the import for `gun0912.tedimagepicker.builder.TedImagePicker` and call `TedImagePicker.with(this).start(...)`, passing a lambda that still forwards the Uri to `setImageUri`. Nothing else in the launching method needs to change, and the log line and comment stay accurate. I could keep the old builder name behind a wrapper, but a direct call is simpler and avoids an extra layer.

Several other pieces have to move with this. The build file needs the TedImagePicker dependency, and the repository that hosts it probably has to be added too. Any other callers of `picker.ImagePicker` need migrating before the old module goes away. Storage or media permissions on newer Android versions still need a look, because the library may request them itself. A manual or instrumented test should confirm that picking an image updates the profile photo and that cancelling leaves it unchanged.